The App Assembly view, opened from the advanced app designer's "View App Assembly" button, draws its shapes on the default panel grey, which looks unlike a diagram canvas. It should have a white drawing area, and its shapes should wrap at the launcher's own width.

Today the XAppAssembly constructor builds its AppAssembly with a width of 800 whenever the Xlaunch is null or reports a width of zero or less. Otherwise it uses the launcher's width. It never sets a background on the assembly, so the shapes sit on whatever the panel inherits. The comment says shapes wrap at the launcher's width, so the silent 800 substitute quietly breaks that promise. I set the assembly's background to Color.WHITE, which needs the java.awt.Color import. I also pass xl.getWidth() straight through instead of keeping the fallback.

Dropping the guard means a null launcher now fails at once rather than being hidden. This view is probably only opened from a live launcher, but I still need to check the other callers. I also need to check how AppAssembly behaves with a zero width on a launcher that has not been laid out yet. The AppDesignerTest in this same work reaches the view through the designer with Config.pro set, and it should pin down that an AppAssembly is actually present inside XAppAssembly.